The medal screens no longer compile against the shared helpers. The click-listener interface in the `unnamed` package now has a different name, and the other-user medal page still refers to the old name. Update it so the page builds again and tapping a medal still opens its details dialog.

In MedalOtherMainActivity, `initAdapter` builds a FollowListAdapter and registers an anonymous `OnItemClickListener` from `unnamed`. Its `onItemClick(v, position)` looks up the item and shows MedalDetailsDialogFragment with a margin of 42. That interface is now `ItemClickListener`, so both the import and the anonymous object's supertype must change to that name. The callback signature, `setOnItemClickListener` and the dialog logic stay as they are. I'm assuming `ItemClickListener` keeps the same `onItemClick(View?, Int)` shape, and I should check that before relying on the existing override.

This is part of a wider move to shared types. MedalEditMainActivity now has to pass a mutable list to MedalEditItemAdapter and set medal ids through a setter. MedalEditDialogFragment reads its view model's list through a getter, which suggests those classes are probably moving to Java-style accessors. Renaming to match is simpler than adding a compatibility alias. A test should pin down that tapping a row still opens the details dialog for the item at that position.